The per-thread helper in this class is hard to follow. Its private nested class is called a_3 and its only field is called a. Neither name says what they are for, and the doc comment on the thread-local fields has to talk about "a_3" as well. Readers need to work out from the IdentityHashMap that this is a per-thread, identity-keyed count of objects. I want the nested class and its field to have names that say what they hold. Behaviour must stay exactly as it is, because this is a readability cleanup and the sibling mediator classes are getting the same kind of tidy-up.

Today a_2 keeps three ThreadLocal fields, a, b and c, one each for x, s and u. Each lazily creates its own instance of the private nested class a_3 through initialValue(). That class wraps a single Map<K,Integer> named a, which is built as an IdentityHashMap. Keys are therefore compared by reference, so objects that are equals() but distinct still get separate entries. The Integer values and the identity keying make it a per-thread reference counter, but the names a_3 and a give none of that away. The field a also clashes visually with the ThreadLocal a and the anonymous a() factory methods.

I'll rename the nested class to ReferenceCounter and its map to references. I'll also update the generic types on the three ThreadLocal declarations, their initialValue() and a() overrides, the constructor, and the Javadoc that mentions the class. I'm keeping the outer fields a, b, c and the inner a() helpers as they are for now. That keeps the change to the one concept that is actually opaque. I'm not folding the wrapper into a bare ThreadLocal<Map<…>> either, because the class is the natural place for counting logic, and the comment about reference comparison belongs with it. The other parts of this file that read or write the map probably go through the old field name, so I still need to check those and update them. The class is private, so nothing outside the file should break.

Nothing changes at runtime. The map stays an IdentityHashMap, each thread still gets its own instance, and the return value of 37 is untouched. A test should pin down that two equal but distinct objects are still tracked separately, and that entries stored on one thread do not show up on another.